The category pages of the exit screen still build themselves by inflating two of the library's layout files, one for the page and one for each section. That ties every page to those resources and to the library's R class, even though the rest of the screen is moving away from them. Each page should build its own views while looking and behaving as before: every section's name above its ads, shown as a row, a grid or a list, in one vertical scroll with space at the top and bottom. The view tree should also be plain and predictable, so that tests can walk it.

Right now onCreateView inflates R.layout.lib_exit_fragment_page and finds R.id.page_sections inside it. For each name from index 1 up to, but not including, the last, it inflates R.layout.lib_exit_section, sets the section title into R.id.section_name, and sets up the RecyclerView at R.id.section_list. The first and last entries of "names" are not sections. They stand for the top and end space, which today comes from the padding of the sections container in the XML. The layout manager is chosen from the "layout" argument: a horizontal LinearLayoutManager for ROW, a two-column GridLayoutManager for GRID, and a vertical one otherwise. The adapter is an AdsListAdapter over parseAds(sections.get("key" + i)) with the "from" argument.

I'll build the same structure in code. A vertical LinearLayout holds, for each section, a bold TextView with the name (18sp, dark grey) followed by its RecyclerView. That layout sits inside a ScrollView, and the ScrollView is what the fragment returns. The top and end space becomes setPadding(0, 24, 0, 240) on the LinearLayout. These are raw pixel values and I can't read the old XML values from here, so the spacing probably needs a look on a real device. The loop bounds, the layout-manager choice and the adapter arguments stay as they are. I'll read getArguments() once into a local. Vertical LinearLayout children default to full width and wrap-content height, so a LIST or GRID RecyclerView inside the ScrollView lays out all its items and lets the outer view do the scrolling. That matches the one-scroll page I want. I'd rather keep a single vertical scroll than give each list its own. Once nothing in this file refers to the library's R, the com.android.support.exitpage.R import goes too.

The same move away from library layouts applies to MaterialSearchView, which will build its own EditText and voice button. TabLayout gets simplified in the same pass. Whether the two page layouts can be deleted afterwards depends on other users of them, which I still need to check.

A test should fix the hierarchy: the fragment's view is a ScrollView whose first child holds names at even indexes and lists at odd ones. Section k's RecyclerView is then child 2k+1. The test should check the texts shown on a page, in order, with each section's ads under its name. It should check that a ROW section's manager scrolls horizontally and that a GRID section uses a GridLayoutManager. It should also check that tapping a bound ad starts the market intent with the expected referrer.